The map fragments import several classes under alias names: LocationRequestImpl as LocationHelper, LocationMarker as MapLocationUpdater, MLog as Logger, NavigationData as MapConstants or MapDefaults, and binding classes under shorter names. The same class goes by different names in different files, so searching for a class misses its uses and readers must keep checking the imports. Please have the move, navigation, multiple-location and jump fragments use each class by its real name, including in comments. Behaviour must not change: location updates, markers, logging, speed control and start/end points stay the same.

In the navigation fragment, the imports rename four classes. LocationRequestImpl is used as LocationHelper, LocationMarker as MapLocationUpdater, NavigationData as MapConstants, and MLog as Logger. The fields mapHelper and locationHelper, the startPoint and endPoint defaults, the seekbar setup that reads the speed, the distance log in onLocationChanged, and the marker built in onMapReady all use those aliases. The sibling fragments do the same with their own choices. NavigationData is MapConstants in one fragment and MapDefaults in another, and FragmentMoveLocationBinding is MoveLocationBinding. So one class has two local names, and a search for NavigationData or LocationRequestImpl misses most of its uses.

The aliases add nothing. No two imports clash, so nothing needs a rename. I want to drop every alias and write the real name wherever the alias appears. I considered the opposite: keep the aliases and make them the same in every fragment. That still hides the real types and still breaks searches, so real names are the better fix. Renaming the classes to match the aliases would spread the change into the tracking package and its other callers for no gain.

In this fragment the NavigationData import goes away completely and is not replaced by a plain import, but the code still uses NavigationData unqualified. That only compiles if the fragment is probably in the same package as NavigationData, or if the type is reachable some other way. I need to check the package declaration before I rely on that. The jump fragment has the same issue: the JumpMoveHelper import is dropped while JumpMoveHelper.getInstance() is still called, so its package needs the same check. I also need to update comments that name the old alias. The note that both resume and onMapReady call the method, and that the locating flag keeps it to a single helper, should say LocationRequestImpl, as the matching notes in the other fragments do. The seekbar comment should say NavigationData.speed.

Nothing about runtime behaviour should change. The seekbar still gets NavigationData.speed times 3.6, converted to an int, minus one. The label still shows progress plus one. The distance check still logs "updateCurLocationAddress" only when the move is more than 10 metres. onMapReady still turns off the my-location button and calls startLocationUpdates. The locating guard is not touched. The same cleanup also needs doing in the jump, multiple-location and move-location fragments so that no file still uses an alias.

There is no logic to unit-test here, so the main check is that the project compiles. Each unqualified name must resolve to the same class the alias pointed at, in particular NavigationData and JumpMoveHelper, whose imports disappear. A quick run on a device should confirm that the speed label still shows the expected value. With the seekbar comment's example, 5 m/s gives progress 17 and the label 18. It should also confirm that onResume followed by onMapReady still creates only one location request.